The bank account edit dialog is out of step with the current bank account model. It should pick the bank logo by the bank's slug and load the QR image from the account's QR code field. Cancelling an edit must leave the caller's account and its nested bank data unchanged.

The fragment reads the logo key through account.getBank().getCode() and the image through getQrCodeUrl(). BankAccountGson exposes bankName and qrCode instead, so these calls no longer match the model. The list in AccountBalanceFragment is moving to getBankName().getSlug() for BankLogos.getLogo, and the dialog should use the same key so a bank shows the same logo in both places.

The local comment says the fragment works on a copy so that cancelling leaves the caller's object alone. The model's own note says the data-class copy() is shallow, which means bankName and dependency stay shared with the original. I'll switch to duplicate(), which is probably the deep copy, but I need to confirm that it clones those nested objects.

bankName is nullable on the model, so getSlug() on a missing bank would fail here, as it would in the list adapter. That needs a look. qrCode can also be null, and Glide probably just clears the view in that case.

Tests should pin down three things. The logo is resolved from the slug. The QR image loads from qrCode. Editing and then cancelling leaves the original account's nested bank data untouched.